MenuItem and the other model classes use the annotations a_2 and c_2 from s4, and these names are unclear. Readers can't easily see how the JSON keys title, url, key, mark and icon map to fields. The models should use the standard Gson Expose and SerializedName annotations so the serialization contract is obvious.

In MenuItem today, each field carries @a_2 and @c_2 with a string, and both come from s4. Judging by how they are used, a_2 probably marks a field for exposure and c_2 probably supplies the JSON key. So title, url, key, mark and icon map by name, but nothing in the code says which library handles them. Sibling models in app.model and app.model2 use the same s4 pair. The com.valrera response classes use a k4 pair. I want all of them on Gson's Expose and SerializedName, keeping the same key strings, so MenuItem's JSON names stay exactly as they are.

Only the imports and annotations change. Field types, names and getters stay as they are. Elsewhere, some response classes move from DefaultResult to BaseResponse, and whether those base classes behave the same still needs a look. I also need to check that the Gson instance in use honours Expose the way the old marker did, probably through excludeFieldsWithoutExposeAnnotation. A test should deserialize a MenuItem payload and check that every key fills its field, and that serializing writes the same keys back.